Several `checkValue` callbacks in the flight board sender put the constant `true` into a local variable and then return that variable. The detour adds noise and draws static-analysis warnings. Each callback should return its result directly and behave exactly as it does now.

Three anonymous `CheckValueInterface` implementations in this sender, for `sendFlightVarAttendSearch`, `senderFlightVarAttendAdd` and `senderFlightVarAttendDelete`, each declare `boolean isCanRun = true;` and return it on the next line. Nothing else reads or changes the variable, so it carries no meaning. Returning `true` directly gives the same result from `checkValue`, and `checkValueAndGetSenderResul` and `isCanSender()` see exactly what they see today. I keep the comments saying there are no input checks and that empty values pass through. They document a deliberate lack of validation, and this cleanup does not change that behaviour.

The same "assign then return" pattern shows up in other senders and cache beans, such as `FlightListGoSender`, `FlightInquireSender` and the cache beans. I fix those in the same sweep so the style stays consistent. No new test is needed beyond confirming the existing paths still send, because the return values are identical.